When a VAST ad is parsed, a plain-text ClickThrough gets its URL recorded twice. A ClickThrough that wraps its URL in a nested URL element records the surrounding text instead of the URL itself. Each ClickThrough should yield exactly one entry, holding the real click-through URL, so the per-creative lists stay aligned.

Right now the ClickThrough branch calls readText and adds the result to SdkConfig.interstitialImpressionUrls at once. For plain text, the require on the ClickThrough end tag then succeeds and adds the same value a second time. For the nested form, readText stops on the URL start tag, so clickThroughUrl holds only the text before the child, probably empty or whitespace. The fallback confirms the URL start tag and adds that stale value again, and it never reads the URL's own text. Since the vectors are meant to hold one entry per creative, these duplicates probably push the click URLs out of line with the other lists.

My fix is to drop the unconditional add and add only after the form is known. In the nested branch, I read the URL's text into clickThroughUrl, add it once, then call readText again to move toward the ClickThrough end tag. That way the parser probably ends where the plain-text path leaves it, which I still need to check against readText. A test should cover both forms. Each should produce exactly one entry equal to the URL, and elements after ClickThrough, such as ClickTracking, should still parse.